The motion comics list screen no longer builds against the project's shared helpers or the real AndroidX and Kotlin APIs. It still depends on the old utility types for key/value pairs, analytics-context copying and nav-args owner lookup. It also sets up its grid with a layout manager constructor and constant that the AndroidX recycler library does not have. The other screens are moving to the common helpers, so this one should too. It must keep its behaviour: a two-column grid, the same "Click Content Card" analytics event, and the same series navigation with its parent context.

Right now the fragment wires itself up through several helpers that the rest of the codebase is dropping. The nav-args lazy is built with a `FragmentStoreLambda(this, 4)`. The click handler packs the "content type" property into a `basics.ValuePair` array and passes it to `MapsKt.mapOf`. The analytics context for the series screen is copied with `AnalyticsContextUtils.copy`. In `onViewCreated` it reads `GridLayoutManager.P` and calls `new GridLayoutManager(2)`. Neither of those exists on the AndroidX `GridLayoutManager`: the library has a `DEFAULT_SPAN_COUNT` constant and a `(Context, int)` constructor. So this file cannot compile against the real recycler artifact, whatever else is true.

The sibling screens (profile, profile update, settings, deeplink comments) are switching to `paging.OwnerSupplier` for their `NavArgsLazy` owners and to `FragmentViewModelLazyKt.createViewModelLazy` for view models. I want this fragment on the same owner supplier, with the same integer tag it uses today, 4. The view-model lazy here already goes through `FragmentViewModelLazyKt`, so that part stays. The switch lambda is written today with a fully qualified `app.bookend.SwitchLambda`. I'll refer to it by its simple name, so I still need to confirm it resolves from this file's imports or package. The same goes for `OffsetMapping` in `app.ui2`, which I plan to use for the analytics copy through `copyAnalyticsContext`. I keep the same arguments: the current context, a `ParentAnalyticsContext(pageName, "Comic List")`, two nulls, the `SeriesAnalyticsContext`, and the mask 54. I need to confirm that this helper has the same default-argument semantics as the old copy, so the series screen still sees where it was opened from.

For the event properties I'm moving to `kotlin.Pair` and `MapsKt.hashMapOf`. `mapOf` with a one-element pair array gives back a `LinkedHashMap` typed as a read-only `Map`. The `logEvent$default` parameter probably expects a mutable or `HashMap`-typed map, which makes `hashMapOf` the better fit. I'd rather match the callee than cast. The key "content type", the position `i10 + 1` and the mask 20958204 don't change.

For the grid, I use `new GridLayoutManager(requireContext(), 2)`. I considered dropping the stray `Object obj = GridLayoutManager.P;` line entirely. I'm keeping it, pointed at `DEFAULT_SPAN_COUNT`, to stay minimal; it just autoboxes an int and has no effect. The comment says the layout manager must be set before the recycler setup, because a null manager is treated as uninitialized, so the assignment order stays. Calling `requireContext()` there is fine because by `onViewCreated` the fragment is attached. The existing bare `requireContext()` call and the later checked one stay as they are.

The analytics context lazy is still built through `MotionComicFragmentProvider(this, 1)`, and both the logged event and the navigation read `lazyHolder.getValue()`. That means they keep sharing one instance, as the comment requires. The owner lazy still uses `LazyThreadSafetyMode.NONE`, so the store, extras and factory producers continue to share a single resolved owner.

A test should check three things. After `onViewCreated`, the recycler has a non-null grid layout manager with a span count of 2. A card click logs "Click Content Card" on "Motion comics page" with a "content type" entry equal to the series' content type and a position one greater than the adapter index. Navigation fires a `ShowSeriesAction` carrying the series id as a string, and its analytics context has a parent of this page's name with "Comic List", plus the clicked series' id and title.